The image download helper in the image file utility calls RxJava through unclear short aliases (c_2, d_2, a_2 with one-letter methods), so nobody can tell which thread does the download and which does the copy to the local path. It should use the standard RxJava names, consistent with the rest of the app, without changing behaviour.

Today downloadImageTo builds its stream as c_2.c(...).i(a_2.a()).d(a_2.b()).f(...), and downloadImage takes a d_2<File> emitter. I read these as Observable.create, subscribeOn, observeOn and subscribe, with a_2.a() as the io scheduler and a_2.b() as a new-thread scheduler. The editor screen has the same problem with a different set of aliases under c.a, and there subscribeOn is j rather than i. Two alias sets for one library, with methods that do not line up, is the real cost. I am moving both to the io.reactivex names together so the codebase reads one way.

I keep the behaviour as it is. The Glide download still runs on Schedulers.io(). The copy via copyDownloaded still runs on Schedulers.newThread(), not the main thread, since it is file work. The result is still dropped under @SuppressLint("CheckResult"). The downloadImage signature becomes ObservableEmitter<File>, and its body stays the same.

The build needs the RxJava dependency on the classpath, and the editor screen also needs the RxAndroid main-thread scheduler. That still needs a check in the build files. A test should pin down two things: a successful download leads to exactly one copy to localUrl, and a failed download leads to no copy.